Resuming a download from a saved offset does not work correctly. If the server ignores the range request, the full file gets treated as the remainder. I/O failures also never reach the listener, and progress restarts from zero. Resumed downloads should either continue correctly or report an error.

When `position` is non-zero, the downloader presumably asks for a byte range and then reads `responseCode` and `contentLength`. It never checks that the server actually honoured the range. A server that answers with a plain 200 sends the whole file, and appending that after the existing bytes corrupts it. I'll fail fast when `position > 0` and the code is not `HTTP_PARTIAL`. Throwing an `IOException` sends this through the existing error path. The alternative would be to silently restart from zero, but that would need truncation logic I don't want to add here.

That error path has its own gap. The `IOException` catch only prints the stack trace, while the generic `Exception` catch notifies `listener.onGetFileReponse(NetStatus.eDownloadError, urlStr, null)`. I'll make the `IOException` catch notify the listener the same way, so callers aren't left waiting.

Separately, the method that sets `path`, `fileName` and `position` before `runDownload()` should also seed `transfer.setDownloadedBytes(position)`. That way the progress figures count the bytes already on disk.

Tests should pin three things. A 200 response to a resumed request must report `eDownloadError`. A 206 response must proceed, with the downloaded-bytes count starting at the offset. A fresh download with `position` 0 and a 200 response must behave as before.